MoimAlbumEditFragment and many other fragments still extend the project's BaseFragment rather than the AndroidX Fragment. The goal is for these screens to extend androidx.fragment.app.Fragment directly, so they no longer depend on the shared base class and stay consistent with the rest of the code.

MoimAlbumEditFragment currently extends BaseFragment. I want it to extend the AndroidX Fragment directly, alongside the other fragments being moved the same way, such as MoimMenuListFragment, MoimAuthFragment and MoimFileBoxFragment. The change here is only the superclass and an added import for androidx.fragment.app.Fragment. I use an import rather than a fully qualified name, which fits how most of the sibling files are done.

The main risk is anything this class inherits from BaseFragment: helper methods, fields or overridden lifecycle hooks. Those calls would stop compiling or stop behaving as they do now. I still need to look at what BaseFragment provides and whether this class relies on any of it. The class comment says async callbacks check destroyed and isDetached before touching views. isDetached exists on the AndroidX Fragment, but where the destroyed flag is defined and set still needs checking.

Callers that cast this fragment to BaseFragment, or store it as one, also need a look. A test should confirm that switching between normal and edit mode still works. It should also confirm that async callbacks arriving after the fragment is destroyed do not touch views.